The dialog click listeners still import SoundManager from the old sound package and call its old play method. The sound manager now lives in the audio package and exposes a different playback call. The card item click should keep making its click sound and compile against the moved class.

CardItemClickListener imports com.solbelor.empire.sound.SoundManager and calls SoundManager.play(SoundManager.clickSound) before it works out the list index. The index is (this.dialog.pageIndicator.getPage() - 1) * 3 + paramInt. The manager is moving to com.solbelor.empire.audio, and its effect call becomes playEffect. This listener, and probably every other caller, stops compiling until it is updated. I could leave a forwarding class in the old package, but a stale shim would hide later callers that still use the old names. It is clearer to update the import and the call at each site. The clickSound field keeps its name, so only the method changes here.

The page-to-index mapping and everything after the sound call stay the same. There is nothing new for a test to pin. At most, a check that a tap still plays clickSound once through playEffect and still resolves the same list index. Other listeners that use the manager need the same edit, and I still need to search the project for any remaining references to the sound package.